The VML shape-type element class no longer fits the element base class it extends. The base class has moved to general XmlReader/XmlWriter types and renamed lifecycle hooks, and sibling element classes already follow it. This class still uses the older part-specific reader and writer and the old hook names. Its @Override methods probably no longer match anything, so the package would not build. Please bring this class in line with the base contract. Default construction, reading, and writing must behave exactly as they do today, including the lengthspecified default and the rule that omits unset attributes.

Right now VmlShapeTypeData takes an XmlPartReader in its constructor, readContent and readAttributes, and an XmlPartWriter in writeContent. The no-arg constructor calls init(). It overrides initialize(), which zeroes ext, on, angle and the other fields; the comment there says lengthSpecified gets defaultLengthSpecified rather than 0. It also overrides two empty hooks, resetState() and initChildFactory(). The sibling classes FallbackElementData and VmlExtensionData are moving to a common set of hooks. The constructor calls initialize(). reset() sets field defaults, createChildren() builds child collections (FallbackElementData creates its list there), and initDelegates() wires factories. The old names and the part-specific stream types probably no longer exist as overridable members, so this class has to follow the same scheme.

The mapping follows from what the method bodies do, not from the old names. The body of the current initialize() only sets field defaults, so it becomes reset(), the same as VmlExtensionData's. This class has no children and no factories, so the empty resetState() becomes createChildren() and the empty initChildFactory() becomes initDelegates(). Simply keeping initialize() as the field-setter would be wrong, because initialize() is now the entry point the constructor calls. Overriding it would probably skip the base class's ordering of the other hooks. For the stream types I write the fully qualified names, com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter, as VmlExtensionData does. I drop the XmlPartWriter import because nothing uses it any more. The XmlPartReader import can stay for now, but I should check whether it still has any use.

Nothing in the attribute parsing or the writing logic changes. A test should check four things. A default instance writes no v:ext. lengthspecified still defaults to defaultLengthSpecified. A repeated attribute keeps its last value. Reading and then writing an element with a set of attributes gives back the same attributes.